Flate streams sometimes decode short. When the source hands over compressed data in small pieces, the decoder can report end of stream before the data is done, and content silently goes missing. Decoding should keep going until the data ends or the source runs out.

Today decodeChunk first inflates whatever input is already fed. If that gives nothing, it reads one buffer from source, calls setInput and inflates once more. If that still yields zero bytes, it returns -1. A single refill is not always enough. The source may return only a few bytes, for example just the zlib header or part of a block's Huffman tables. In that case inflate legitimately produces nothing while the Inflater still needsInput, and the stream is cut off early. Allowing a fixed number of extra refills or enlarging inputBuffer would only move the failure point.

So I loop on the Inflater's own state. While inflate returns zero, I return -1 if it is finished or needsDictionary. The dictionary check keeps a preset-dictionary stream from spinning forever. When it needsInput, I read more and return -1 only when source hits end of file. DataFormatException handling stays as it is.

A test should feed a valid stream through a source that returns one byte per read and check that the full output comes back. It should also confirm that a truncated stream and a dictionary stream end with -1 rather than hanging.